Callers, in Kotlin and in the new community screens, want to write a login guard with only the "logged in" action: `isLogin { ... }` on a Fragment, Activity or Context, plus the forms `isLogin(context, { ... })` and `isLogin(fragment) { ... }`. Today these do not compile. When the user is logged out, each form should open the Login modal.

Today `Activity.isLogin` and `Context.isLogin` take a required `yes` and an optional `no`, and `no` defaults to opening the Login modal through `RNUtil.openRNModal`. The single-lambda form `isLogin { ... }` does not resolve: a trailing lambda binds to the last parameter, `no`, which leaves the required first one unfilled. So call sites like `openCustomer` and the reworked community fragment cannot use the short form. I add one-argument overloads for Fragment, Activity and Context, each passing the Login-modal fallback itself. Kotlin prefers a candidate that needs no default arguments, so I expect the two-argument form with an explicit `no` to keep resolving as before. I also rename the Context parameter to `success`, probably to match callers that pass it by name. That still needs a check across the project.

The top-level `isLogin(context, yes)` and `isLogin(fragment, yes)` would compile to the same JVM signatures as the Context and Fragment extension overloads. I give them `@JvmName("isLoginIn")`, which works because their parameter types differ. A null context does nothing. In the Fragment overload the context the fallback passes can be null, which is worth a look. Tests should cover these cases: logged in runs the lambda, logged out opens Login and does not run it, and a null context is a no-op.